Deferred template loads are sometimes registered in the template cache under the wrong key. Whether the stored deferred ends up under the original URL or the rewritten one with `enable_memory_cache=1` depends on how far the coroutine has got. Later lookups can then miss an in-flight load and start a duplicate fetch. When the underlying fetch fails, the loader also carries on as though it had a response and bytes instead of reporting the failure. I want registration to be deterministic under the caller's URL, and a failed fetch to come back to the caller as that failure.

The deferred loader records `hybridContext.url`, then launches an async block. The block checks the cache and then awaits `preloadTemplate(hybridContext, forest, true)`. After `async` returns, the caller computes `TemplateCacheManager.getCacheKey(hybridContext.url)`. It stores the deferred either in a matching container cache's `deferreds` map or through `putDeferred(hybridContext.url, ...)`. The existing comment already admits the block may be running by then. Inside `preloadTemplate`, the `enable_memory_cache=1` rewrite happens inside its own coroutine, and `hybridContext.url` is reassigned there. So the key used for registration depends on scheduling: the original URL if nothing has run yet, the rewritten one if the rewrite has already happened. The mismatch probably makes later lookups miss the in-flight deferred.

The narrowest fix is to read the URL once, right after `recordUrl`, into a local, and use that local for both `getCacheKey` and `putDeferred`. That matches the URL that `recordUrl` was given, so recording and registration agree. I considered registering under the rewritten URL instead. That would mean computing the rewrite before launching and duplicating logic that belongs to `preloadTemplate`. Keying by what the caller supplied also seems more natural for lookups done by callers who never see the rewrite.

Separately, I want `preloadTemplate` itself to be predictable. I'll move the URI rewrite and the `hybridContext.url = url` assignment out of its coroutine, so they run synchronously before `async`. A direct caller then sees the rewritten URL as soon as the call returns, rather than at some unknown point. Registration of the hybrid context and `HybridKit.ensureInitialized()` stay inside the coroutine. Their comment needs adjusting, since they no longer come before any URL rewriting. This move does not fix the outer race by itself. The outer block still calls `preloadTemplate` from inside its coroutine, which is why the captured local is still needed there. The rule that appends the parameter unless its first value is "1" stays as it is.

After awaiting the preload, the block goes straight on to read `loadResult.response` and `loadResult.bytes` and continue processing. On a failed fetch those are probably empty. The rest of the block then either fails in a confusing way or produces a misleading result. Checking `loadResult.status == LoadStatus.FAILURE` and returning that result from the async block right away passes the failure to the caller unchanged. The `usePreload` flag is still set before the fetch, and I'm leaving that alone.

Tests should cover three things. First, given a URL without `enable_memory_cache`, the deferred is always found under the original URL's cache key, whether or not the coroutine has already run, for example with an immediate dispatcher and a paused one. Second, with a matching container cache present, the deferred goes into its `deferreds` map under that same key. Third, a preload that reports `FAILURE` makes the outer deferred complete with that same failure result, with no decoding attempted. For `preloadTemplate` alone, `hybridContext.url` should already carry `enable_memory_cache=1` on return, and a URL that already has it set to "1" should be left unchanged.